When a one-click "Add to my order" is refused with a 412, for example because the order was cancelled on another device, the app should tell the shopper the products could not be added. Today that case can fail on a missing result or a missing error list instead of showing the generic message. A 412 should always end in that message.

Right now getCannotAddMessage calls buildErrorMessage without any check. buildErrorMessage calls result.getErrors().isEmpty() directly. On a 412 the result may be null, and even when there is a result its error list may be null. Either way this throws before the code can fall back to the one_click_failure_cannot_add_message string. The Javadoc on both methods even admits this. I want a null error list to give an empty StringBuilder in buildErrorMessage. In getCannotAddMessage I only call buildErrorMessage when hasResult() is true, and otherwise start with an empty builder. The existing "length > 0 or the generic text" choice then covers every case.

I'm not adding a null-result check inside buildErrorMessage. Its contract stays "needs a non-null result", and the caller guards with hasResult(), which the class already provides. I'll update both doc comments to match. For the test, the end-to-end test should cancel the 10-item order through the server after the search screen loads. It then clicks "Add to my order", picks a slot, and asserts that the dialog shows "The products could not be added to your order." The test must run after the existing add test, which needs both orders, so the test class needs a fixed method order.